The update flow does not hang together across files. The download receiver is private and refers to helpers through an `UpdateChecker` holder. Other update code cannot use the receiver, and those helper calls do not line up with the top-level functions. The in-app updater needs to build and actually download and install APKs.

Right now `DownloadCompleteReceiver` is a private class, so the download lambda in the compose internal package cannot see it, even though it already imports `app.update.DownloadCompleteReceiver`. Its `onReceive` path reaches the download status through `UpdateChecker.queryDownloadStatus`. But in the update gate file, `queryDownloadStatus` is a top-level function, and it is private. The same qualified-call pattern shows up for `computeSha256` and `fetchUpdateInfo` in the install and pending-update coroutines.

I'll make the receiver internal and call `queryDownloadStatus` directly. For that to compile, the helper also has to become internal, and so does `computeSha256`, so these stay inside the module rather than going public. I'll also drop the `UpdateChecker.` qualifier wherever it appears.

The failure handling itself stays as it is: any status other than STATUS_SUCCESSFUL, including a null from a missing cursor or row, calls onFailure once. A test should check that a null or failed status calls onFailure exactly once, and that a repeat broadcast after unregistering is tolerated.